The event uploader no longer builds against the rest of the notify module. The shared database is now reached through a different accessor, and the events syncer interface no longer declares the overload that uploads a given list of events. The uploader should follow both so the module compiles again, and batched analytics uploads and cleanup should keep working as they do today.

Right now EventUploader gets its DAO through NotifyDatabase.getDatabase in two places. One is the no-argument uploadEvents, which loads every stored event and splits them by analyticsEventLimit, defaulting to 20. The other is the success handler, which deletes the sent events by guid. The list-taking uploadEvents(events, onResult) is marked override, but EventSyncer probably declares only the no-argument variant now. That override would fail to compile, so the method stays as an ordinary member. The no-argument path still calls it for each chunk, so it does not need to go. Both database lookups switch to NotifyDatabase.getInstance. I am not adding a compatibility alias for getDatabase. Other callers across the module are moving to the new accessor too, and one accessor is clearer.

Behaviour should stay the same. Only the events in the batch are deleted, by guid, and only on ApiSuccessResponse or ApiEmptyResponse, so events written during an upload survive. I still need to check the other EventSyncer implementations and any callers that reached the list overload through the interface type. A test should store events, upload with a small limit, and confirm that only the sent guids are removed after a successful response and none after a failure.